The UI tests repeat the same small pieces of screen handling in many places. Each test class casts views to read text or type into fields, peeks at started activities through Robolectric shadows, and checks sign-in by posting raw login requests. SecurityTest, OrderCreateSingleTest and the account tests each carry their own copies. This makes them longer than they need to be and lets the copies drift apart. The goal is for tests to say what they check in terms of the app, using one shared vocabulary.

Right now SecurityTest has its own private static text(Activity, int) that casts findViewById to TextView. OrderCreateSingleTest has an identical copy. The waitUntil in open() even repeats that cast inline instead of calling the helper. To wait for a screen to start, the password-change test calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() directly. It checks that the new password works by posting to Login/passwordLogin and looking for "token" in the response. AccountTest also keeps type() and started() for itself, so order tests can't reuse them.

I'm moving these helpers up into ShopTest, where nextStarted() and follow() already live. That way the account and order tests share one copy. The new peekStarted() looks without consuming, so follow() can still take the intent afterwards. Reusing nextStarted() in the wait would drop the intent. The login check becomes canSignIn(phone, password), which probably sits in AccountTest next to signedInPhone. It says directly what the test asserts, and the endpoint and field names stay in one place. With all of this moved, SecurityTest no longer needs its TextView and RuntimeEnvironment imports.

Behaviour must not change. canSignIn has to return true exactly when the response contains a token. text must still read getText().toString(). In the order test, text is also called on a dialog's view, so the shared version probably needs an overload that takes a View as well as an Activity. Every other test that has a private text or type will clash with, or shadow, the inherited one and needs a look. The test to rely on is the existing suite: it should pass unchanged, including the case where the old password 123456 fails after the change.